The public static array in GameCanvas called itemCounts does not hold counts. It maps each visible row position to the index of that row's item in the per-item arrays. The misleading name makes the rendering code and the test harness hard to read. Rename it so the name says what it holds, and keep behaviour unchanged.

GameCanvas.itemCounts is allocated as a 211-element int array. Its Javadoc says it maps a visible row position to the index used in itemLabels, itemHints, itemIcons, itemTypes, itemFlags and itemValues. drawItems reaches per-item data through itemCounts[i]. Nothing in it is a count, so the name misleads anyone reading the drawing code or the test helpers. I want to rename it to rowItems, which reads as "the item shown in row i." A wrapper accessor would leave the bad name underneath, so I prefer the plain rename. The field is public static and is probably touched from several places, so every use has to move in one step: the declaration, the reset block, the drawItems Javadoc and its label and hint lookups.

This Phone test harness uses the field in three places. The start check waits for it to be non-null. The timeout message prints its first three entries. waitList compares each entry against the expected ids. LaterStartTest nulls it before a restart. The rename keeps behaviour the same, so the existing tests are the check: they should compile and pass unchanged, with waitList still matching rows to ids. I still need to search the rest of the project for stray references to itemCounts.